The raffle screen's view binding class can bind its eight views but has no way to release them. It should support unbinding, so the raffle screen stops holding its buttons, texts, icons and pager after teardown, and a second unbind should fail loudly.

RaffleActivity_ViewBinding implements Unbinder, and its constructor finds each required view with Utils.findRequiredViewAsType and assigns it to a field on the target: raffle_try, raffle_free, raffle_text_wonlost, raffle_text_wonlost_long, the three icons and raffle_view_pager. The matching unbind() is missing, so the binding cannot be released. Other binding classes such as IdentityCardActivity_ViewBinding and CourseTypeSelectionActivity_ViewBinding are getting their own unbind() in the same pass, and I'll follow that pattern.

In unbind() I take the stored target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null every field the constructor assigned. There are no click listeners here, unlike IdentityCardActivity, so there are no listener views to detach. A test should bind, call unbind, check that all eight fields are null, and check that a second unbind throws.